In the appointment screen's remark field, typing or pasting text that the name check rejects wipes out everything after the cursor, not just the bad input. Only the rejected insertion should be dropped. The text after it and the cursor position should be kept, so users don't lose what they already wrote.

Right now the watcher on remarkEdit takes the inserted range, s[start, start+count), and passes it to Validator.isValidName. When that returns true, it calls setText with only s.substring(0, start). That removes the insertion, but it also removes every character after start. Any rejected text the user inserts mid-text therefore truncates the tail of the remark. The cursor then goes to the end of the shortened text. The fix is to keep the text on both sides of the insertion, s.substring(0, start) plus s.substring(start + count), and to put the selection at start, where the insertion began. Trimming only the rejected characters is simpler and keeps what the user typed before.

setText re-fires the watcher, and the kept text then counts as the inserted range. That re-entry behaves the same as before, so I'm only changing what gets kept. The complaints screen's remarkInput watcher has the same truncation, so it needs the same fix. A test should insert rejected text in the middle of an existing remark and check that the surrounding text and the cursor position survive.